The method that persists the game is named as if it opens the pause menu. Its body sets `saveExists`, saves options and saves progress. Readers of the input and dialog handlers misread what happens at those call sites. The name should say that the method saves the game, and behaviour must stay the same.

The private method `enterPauseMenu` starts by setting `saveExists = true`, then calls `saveOptions()` and `saveProgress()`. Those lines are plainly a save routine, yet the name suggests a menu transition. It is called in two places. One is a dialog path that sits after a branch calling `setDialog(1, 229, 224)`. The other is the dialog confirmation branch for `dialogTextId == 224`. In both, a reader has to open the method to learn that choosing the option writes save data. I'm renaming it to `saveGame` so each call site reads as what it does.

This is a pure rename. The body and both callers keep their control flow. Since the method is private, the two call sites are probably its only uses. I should still search the class for other references, including any string mentions, before finishing. Nothing new is added, so I don't need a new test. An existing save/continue check, if there is one, should still pass unchanged.